The card screens decide where a tapped card goes by comparing its task code against string literals such as "TASK-014" or "TASK-001". The same literals are typed out in several activities, including the card list, card home, card settings and the medical/sport record screen. The six-minute test screen is also opened with a bare 1. A typo in any one of these copies would quietly stop a card from opening its screen, and nothing would flag it. I want each task code, and that launch type, defined once and referred to by name everywhere, with no change in behaviour.

Right now the item click listener in MyCardActivity is a long if/else-if chain. It compares item.code against literal strings "TASK-001" through "TASK-016" and "TASK-024", and each branch except the six-minute one starts the matching record activity with the current patient id. The medication, sport and walking codes, "TASK-001", "TASK-002" and "TASK-004", all go to MyMedicalSportActivity and pass the code itself as the "position" extra. That screen then compares position against the same literals to pick its layout and data. Any code not listed does nothing when tapped.

What I need to fix is the duplication. CardHomeActivity repeats the same set of literals in its own chain, CardActivity has a smaller one, and MyMedicalSportActivity matches the codes again on the receiving side. These strings are effectively a contract with the backend and between screens. If they are spelled differently in two places, the compiler says nothing and the result is a card that doesn't respond, or a medical/sport screen that falls through every branch. The 1 passed to HealthSixminExperimentActivity.goToPage has a similar problem: a bare number gives no hint of what it means.

My plan is to reference named constants, AppConstantData.TASK_001 and the rest, which probably live in com.yx.yunxhs.common.base. I'll use HealthSixminExperimentActivity.TYPE_INITIATE_TYPE_1 for the launch type. I still need to check that each constant holds exactly the old literal, including the hyphen. The receiving screen compares position with equals, so if the constant values drift at all, the TASK_001/002/004 routing breaks in a way that is hard to notice. I considered going further and turning the chain into a `when`, or a map from code to activity class. That would be cleaner, but it changes more structure than I want in a pass that is only about naming. I'll keep the branch order and the intents as they are, so the logic reads the same as before. An enum is another option, but the codes arrive as strings on the item models and travel as a string extra, so string constants are the lighter fit.

A few edge cases stay the same and I'll keep them that way. The six-minute screen still gets no patient id. ScaleActivity still receives a patientId it doesn't read. Codes that aren't handled are still ignored. I won't fix any of these here, because the goal is identical behaviour.

Everything else that uses these literals has to change together: CardHomeActivity, CardActivity, MyMedicalSportActivity, and any other screen still matching on "TASK-" strings. A project-wide search for the pattern should leave nothing behind. In MyMedicalSportActivity I'm also renaming a local dialog config variable while I'm there; that is cosmetic. Each file needs the AppConstantData import.

For tests, the most useful check is that every constant equals its old string. For example, TASK_004 should equal "TASK-004", and likewise for TASK_001 through TASK_016 and TASK_024. TYPE_INITIATE_TYPE_1 should equal 1. A routing test could tap a card with each code in MyCardActivity and confirm the expected activity class is launched. For TASK_001, TASK_002 and TASK_004 it should also confirm the "position" extra, and for every branch except the six-minute one, the "patientId" extra.